The ICY metadata decoder is built on home-grown metadata and text helpers. These duplicate what ExoPlayer and Guava already provide. The decoder should plug into ExoPlayer's standard metadata decoding pipeline, and its tests should build input the way ExoPlayer does. Decoding behaviour must stay the same.

IcyMetadataDecoder currently extends our own MetadataDecoder and receives a MetadataInput. It decodes text with TextCharsets and lowercases keys with AsciiText.normalizeKey. I'm switching it to ExoPlayer's SimpleMetadataDecoder, whose decode hook takes a MetadataInputBuffer plus the ByteBuffer. That lets the decoder slot straight into ExoPlayer. The charset decoders will come from Guava's Charsets, and key normalisation from Ascii.toLowerCase. The switch cases are all lower-case, so matching depends only on that exact lowercased form. The raw-bytes copy still relies on decodeText leaving the position at 0.

The test's decode helper can no longer construct a MetadataInput from a wrapped buffer. Instead it makes a MetadataInputBuffer and assigns the wrapped bytes to its data field before calling decode. I'm assuming the base class reads that field when handing the buffer on, which I still need to check. The existing assertions should keep holding: a single entry whose rawMetadata equals the input bytes. Any other users of the old metadata and text packages probably need a look as well.